When a transposed paste onto its own source on the same sheet is refused, the merged cells inside the target range have already been unmerged. The paste is rejected, yet the sheet's merges are silently lost. The merged cells should stay intact whenever the paste does not go ahead. Only an accepted paste should alter the target's merges.

In the final else branch of the paste validation, the code first gets the contained merged cells of curTargetRange from the target sheet's merged cells. If isMergePaste is false, it unmerges each of them through the MergeHandler. Only after that does it run the check that refuses a transposed paste when srcSheet equals targetSheet and pasteSpecial.transpose is set. That check loops over srcRanges and returns result early. So the unmerge side effect has already happened by the time the refusal returns. Nothing restores the merges, and the user sees a rejected paste that still changed the sheet.

The simplest fix is to reorder: run the transpose-onto-source check first, and only then compute containedMergedCells and unmerge. I prefer that to restoring merges on the refusal path, which would mean re-merging and probably worrying about undo. The unmerge logic itself stays the same, including the isMergePaste guard and the null and count checks. Whatever follows keeps seeing the unmerged state as before, because the unmerge still runs before it. A test should set up a merged region inside a target range, do a transposed paste on the same sheet that hits the refusal, and check that the merge is still there. A second test should check that a normal non-merge paste still unmerges the contained cells.